The one boolean that a track is played with is called something different at every layer: queued/fromQueue, then paused, then crossfade, lastFMEnabled or just s in the decoders. The same goes for the flag that reaches stop, which is libSong/fromLibrary, then b, then wait. None of these names says what the value means. I want one meaningful name for each flag, all the way through, so the playback path can be read and changed without tracing values by position.

Today SongPlayerThread.play(song, queued, libSong) stores fromQueue and fromLibrary. It then calls Player.play(t, b, paused) with fromLibrary as b and fromQueue as paused. b goes to stop(wait) and on to decoder.stop. paused goes through openDecoder into each decoder constructor and ends up in AudioPlayerThread as the crossfade field, which is only ever handed to lineManager.setVolume. The parameter named paused also shadows Player's own paused field, which stop resets, so it actively misleads. I rename the value that reaches setVolume to albumMode and the one that reaches stop to blank, everywhere. I probably still need a look at lineManager.setVolume and the decoder's stop, to confirm those names match what they do with the values. Codec4DecoderThread's constructor needs the same treatment.

This is a rename only, so behaviour must not move. The catch is argument order. SongPlayerThread.play takes (song, albumMode, blank), but Player.play takes (t, blank, albumMode). So I keep the swap at the call site and don't reorder either signature, which would silently break existing callers. A test should check two things. The second argument of SongPlayerThread.play must arrive as the albumMode passed to setVolume. The third argument must arrive as the flag given to decoder.stop.